Pulling down on the group grid doesn't really refresh it. The request goes out for whatever page the list had reached, not page 1. The reply only adds groups not already shown. Groups that were removed or changed on the server stay on screen. A pull-down should reload the list fresh from the first page, both while browsing and while searching.

At present, onPullDownToRefresh sends the current currentPage to requestGroups, in search mode with the keyword and otherwise in the else branch. It does not reset the page first. The handler's case 1 then passes the result to addGroups, which skips any id already in groupIds. So a pull-down after paging asks for a later page. It only appends groups that are new. Stale entries never leave groupList. The comment even describes this as append-only. The fix is to set currentPage to 1 before either request. In case 1 I clear groupList and groupIds before addGroups, so the list and the id set stay in step. Clearing only the list would make addGroups drop every group as a duplicate. I update the currentPage doc comment so it names the pull-down as one of the reset points.

After the reply, page advancement should still follow the existing full-page rule, so pull-up keeps working from page 1. A test should page forward, then pull down. It should then check that page 1 was requested and that the grid holds exactly that page's groups, with nothing left from earlier pages and no duplicates. I will check the search screen for the same pattern.